On the voice signature screen, if uploading the recorded voice fails, the "保存中…" progress dialog stays open forever and the user gets no feedback, so the screen looks stuck. Also, leaving the screen mid-recording leaves the recorder and pending handler work running. A failed save should close the dialog and tell the user it failed, and leaving the screen should stop recording work cleanly.

When saving, the click handler opens mProgressDialog through EaseDialogUtil.showProgressDialog and calls UpdateFileManger's excuteUpdateFile with a listener. Only the success path dismisses that dialog. onUpdateFileError is empty, so an upload failure leaves a spinner the user cannot get past and no message. I'll have the error callback call EaseDialogUtil.destoryDialog(mProgressDialog), the same helper the success path presumably uses, and show a "保存失败" toast. I'll also update the nearby comment, which currently says the dialog is closed only on success.

The activity also has no onDestroy. mHandler probably drives recording timing or UI updates, and mRecorder may still be active when the user leaves. I'll override onDestroy to clear all handler callbacks and messages, then stop and release mRecorder before calling super. stop() throws if the recorder never started or was already stopped, and mRecorder may be null, so I'll wrap stop and release in a broad try/catch rather than tracking recorder state. Tests should check that a simulated upload error dismisses the dialog and shows the toast, and that destroying the activity while idle or mid-recording doesn't crash.